The session manager that stores tier price details has confusing code. The private mode for shared preferences is a bare `0`, and a comment has to explain that this means private mode. The setters for the basic, standard, silver, gold and diamond tiers take parameters named after billing periods (monthly, six-monthly, twelve-monthly). Those names no longer match the tiers, and three setters share the same twelve-monthly name. Please make the code say what it means, with no change in behaviour: the same preferences file, the same mode, and the same stored keys and values.

Today `SessionManagerApp` keeps `PRIVATE_MODE` as the literal `0`. `initSessionManager` passes it to `getSharedPreferences`, with the package name as the file name. The comment above that call admits that mode 0 is `Context.MODE_PRIVATE`, which tells me the literal is not clear enough by itself. Each price setter (`setBasicPriceDetails`, `setStandardPriceDetails`, `setSilverPriceDetails`, `setGoldPriceDetails`, `setDiamondPriceDetails`) logs the new value, puts it under its own key on the shared `editor`, and then calls `commit`.

The readability problem has two causes. First, a magic number stands where the platform constant should be. Second, the parameter names come from a billing-period scheme (monthly, six-monthly, twelve-monthly) that does not fit the tier-named methods. Silver, gold and diamond all take `newTwelveMonthlyPriceDetails`, so the names say nothing about what each setter stores.

I will set `PRIVATE_MODE` to `Context.MODE_PRIVATE`. Its value is zero, so the call to `getSharedPreferences` does not change. I will also cut the part of the comment that explains mode 0, because the constant now explains itself. The note that the file is named after the package stays, and so does the note that calling `initSessionManager` again replaces the context, prefs and editor. I considered turning the field into a `val` or removing it and passing the constant inline. That is a wider change than I need, and other code in the class may read the field, so I keep it as a `var`.

For the setters, I will give all five the same neutral name, `newPriceDetails`. One name fits every tier, because each method already says which tier it writes. Inventing names per tier would only add clutter. The keys, the `editor!!.putString` calls and the `commit` calls stay as they are, so stored data and read-back through the getters are unaffected. The `Log.i` strings still use the old period names, so the log text no longer matches the parameter. I am leaving that wording alone for now to keep this change about identifiers, and it is worth a follow-up later.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. A call like `setGoldPriceDetails(newTwelveMonthlyPriceDetails = ...)` would stop compiling. I need to search the project for named-argument calls to these five setters. Positional calls are unaffected. If the class is called from Java, the rename does not matter there.

For tests, there is no behaviour change to check, so the tests should hold the invariants in place. After `initSessionManager`, preferences should open under the package name in private mode. Each of the five setters, given a string, should make its matching getter return that same string. A null value passed to a setter should make the getter fall back to its default of an empty string. A test that re-initialises the manager and reads back earlier values would also show that the file name and mode still line up with data written before this change.